The parameters of revokeCert on the RA cert manager come in an order that differs from what callers expect. It takes the serial number, then the challenge PIN, then the revoke reason. The wanted order is serial, reason, challenge. The test calls in revokedSerialIsInTheCrl must follow the same order so the challenge and the reason are never mixed up.

Today RaCertManagerImpl.revokeCert is declared as (serialNumber, certReqChallenge, certRevokeReason). The two trailing arguments are both plain Strings, so the compiler does not complain if a caller swaps them. A reason like "keyCompromise" would then be checked as the challenge, and the PIN would be recorded as the reason. I am reordering the signature to (serialNumber, certRevokeReason, certReqChallenge). Because the types do not change, every call site keeps compiling after the reorder. Any caller I miss would pass the values the wrong way round without a build error, so I have to look through the interface declaration and all callers, not just this test.

In revokedSerialIsInTheCrl I swap the arguments to match. The first call passes null as the reason and "wrong" as the challenge, and it must still return hex code A004. The second call passes "keyCompromise" and "pin-frank" and must succeed with return code 0, with getCertRevokeReason still reporting "keyCompromise". Together these assertions check that each value lands in the right parameter.